The list screens use an empty view that shows one of three states: loading, failure with a retry, and no results with a description. It is being moved to a new set of state-setting calls, and the old calls are to be dropped. Every screen has to move at once so the project keeps building and each screen behaves the same as before.

In ExposeTodayFragment the empty view goes through three states. It starts as loading after setEmptyView. On a request failure, after handleException and resetting lastRefreshTime, it shows an error with a click listener that calls refresh() and goes back to loading. On an empty result it shows list.mEmptyDesc, with the description defaulted to "" first. ExposeCategoryFragment subclasses this one, and the brand, quality and online fragments follow the same pattern. So the rename is mechanical. showLoading becomes resetAsFetching, showError becomes resetAsFailed and showEmpty becomes resetAsEmpty. Arguments stay the same, including the -1 and null.

The new names are probably meant to make clear that each call replaces the whole state. That is why I'm not keeping old aliases. A full switch lets the compiler find every caller still using the old names, including in files I haven't opened yet. A test should check three things on each screen. The view starts in fetching. A failed request shows failed, and retry puts it back into fetching. An empty response shows mEmptyDesc.